The accounts list binding implementation no longer lines up with its generated base class, AccountListBinding: the view model field it writes in setViewModel and reads in the click handler and executeBindings is probably now declared as viewModel, not mViewModel. It needs to compile again against that base class and keep the same behaviour: clicks go to the current model, are dropped when there is none, and a new model triggers a full re-read.

Right now setViewModel stores the model in mViewModel and sets the 0x4 dirty bit, which is part of both the 0xd and 0xe masks. The three click cases and executeBindings each copy mViewModel into a local once, null-check it and then call navigateBack, openSettings or addAccount, or bind from it. The layout's binding classes are being regenerated and renamed together (other bindings are moving between mViewModel, viewModel and listener), so the field name in the base class is probably viewModel now. I'll check that declaration before renaming.

The only thing to change is the name, not the logic. One trap: each handler and executeBindings declares a local that is also called viewModel. A bare "viewModel = viewModel" would read the uninitialised local, not the field, and Java rejects that. So every read has to be this.viewModel. In setViewModel the parameter is capitalised ViewModel, so that assignment cannot clash. The single read per handler, which keeps the null check and the call on the same model, and the 0x4 flag both stay as they are. A test should pin down three things: each click reaches the model that was set, a click with no model does nothing, and after setting a new model executeBindings re-registers both LiveData from it.